The JSON serialization code for customer notice responses calls Gson's JsonReader and JsonWriter through single-letter methods like c(), d(), e(), f() and k(). These don't match the public Gson API, so the code is hard to read and won't build against the standard library. The reading and writing behavior should stay exactly the same, expressed in calls a maintainer can recognise and check.

Right now CustomerNoticeResponse reads an object by calling c() to open it, looping on e() and dispatching each field by the index from fieldIndex.a(reader). It then calls d() to close. The field handler compares f() against JsonToken.NULL and calls k() to consume a null customerNotices. The writer side wraps the body in c() and d(). From how they are used, these map onto beginObject, hasNext, endObject, peek and nextNull, and on the writer onto beginObject and endObject. I'll switch to those named methods. Keeping the letters behind a local helper would only hide the problem. The field-index helper b_2 and the writer marker d have unclear names, but they aren't Gson types, so I'll leave them alone.

Sibling classes use the same letter calls: CustomerNotice, the type adapters, and CreditCardPermission. In those, i(), j() and o() map to nextString, nextBoolean and skipValue, and the writer's e() maps to nullValue. All of them have to change together, or the build stays mixed. The same letter means different things on the reader and the writer, so I need to map e() per class. A round-trip test should pin this down: null customerNotices, a populated list, and an unknown field should serialize and parse back unchanged.